SubjectPopView and many other request call sites route their awaits through a static RxHttpAdapter.toAwait helper. That helper lives under a different package in different modules (rxhttpext, adapter, httpadapter), so each file is tied to whichever adapter its module happens to carry. We want these call sites to use RxHttp's own await conversion directly, with no behaviour change: the same param order, the same parser and the same error when no param is set.

Right now SubjectPopView builds its call by trying `http.getParam()`, then `formParam()`, then `jsonParam()`. The first non-null param goes to `RxHttpAdapter.toAwait(param, parser)`, where the parser comes from `ResponseParserFactory.wrapResponseParser<MutableList<SubjectBean>>` with the `typeOf(...).javaType`. The result is wrapped with `toSuspendCall()`. If all three are null it throws IllegalStateException("请先使用get或postForm"). The adapter here is imported from `rxhttpext`. Sibling files import the same-named object from `adapter` or `httpadapter`. This per-module wrapper is what I want to stop depending on.

RxHttp ships a `toAwait` extension in the `rxhttp` package, so I call `it.toAwait(parser)` on the param directly and import `rxhttp.toAwait` in place of the adapter. I keep the rest of the chain unchanged: the three-way fallback, the `toSuspendCall()` wrapping, the parser expression and the exception text. It is tempting to fold the repeated parser expression into a helper, but I keep this a mechanical swap so every call site reads the same as its siblings.

The other call sites get the same edit. Some use `noBodyParam()`, `postFormParam()` or `postParam()`, and some use `toMAwait()` or `toSuspendCall(it)`; each keeps its own chain. I still need to check that the `toAwait` extension accepts each param type these builders return. Once nothing references the adapter objects, they can probably be deleted. A test should confirm that a GET-built SubjectPopView request still parses into a mutable list of SubjectBean, and that a builder with no param still throws the same exception.